In the tender-side validators, local variable names do not say what they hold. In the pay-status validator, `obj` holds the reloaded tender bill and `billObj` holds the payment-management record. Readers easily mix the two up and check the wrong object's status or supplier. The names in this validator, and in the sibling validators with similarly vague names, should describe their contents. Behaviour must stay exactly the same.

In this validator, `obj` is the current bill reloaded by its own primary key and entity name. It supplies `project` and later `supplier`. A second variable, `billObj`, is loaded from `src_paymanage` using the project id, and its `billstatus` is compared to the audited value. So `billObj` is not the bill being validated, and the bill itself is the generic `obj`. That is backwards from how the sibling validators read, and a later edit could easily take `supplier` from the payment record or check `billstatus` on the tender bill. I'll rename the reloaded bill to `billObj` and the payment record to `payManageObj`. I'm renaming rather than inlining or adding a helper because the goal is purely readability with no behaviour change, and both values are used more than once.

The same cleanup applies elsewhere with matching names. The fee-manage audit validator also loads `src_paymanage` into a variable called `billObj`. Other validators reuse `billObj` for a project query result, or use vague names like `obj`, `tenderObj`, `beginDate2` or `decisionTpe`. I'll give each a name that matches what it holds. The risk to watch is a missed reference in this file: the supplier lookup further down must switch to the renamed bill, or it will fail to compile. Since nothing functional changes, existing tests covering each outcome should still pass. That includes an unaudited or missing payment bill, and a null or "C020701" fee way skipping the payment query.